Several database actions fail when run. In this activity, and in many other activities, a statement with a single `name = ?` placeholder gets two bind values, so the call probably throws instead of running. The affected statements are the SELECT paths and the DELETE paths. Each statement should get exactly as many values as it has placeholders, so the buttons that trigger these queries and deletes work. The first value in each pair is the one that should be kept. The finally-block cleanup should still run.

In `DatabaseDemoActivity2` there are four places that build a statement of the form "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?" with `String.format` and pass it to `execSQL`. Each one passes a two-element array, either through a local `selArgs` or inline. Each statement has only one `?`. Android binds the arguments to the compiled statement, and a count mismatch probably makes `execSQL` throw. So these paths likely never get past the call, and the finally block only ends up closing the database and helper after a failure.

There are two ways to make the counts agree: add a second placeholder, or drop the second value. A second placeholder would mean a new condition such as an OR on `name`, which changes what the statement selects or deletes. Nothing in the code says what the second value should match. The WHERE clause names a single column, so I keep the first value and drop the second. The try/finally structure, the table names and the SQL text stay as they are. The same mismatch shows up across many other activities, including `CleanupActivity`, `StorageDemoActivity`, `MenuActivity`, `HomeActivity` and `LayoutActivity`. `LayoutActivity` uses an `Object[]` with a separate `dynamicCriteria` local that becomes unused and should go. I fix all of them the same way so none are left behind, and I still need to scan the rest of the project for any others.

A test should run each affected path against a real or in-memory database and check that `execSQL` completes without an exception. For the DELETE paths, it should also check that rows whose name equals the first value are removed and that other rows are left alone. It is also worth pinning down that the database and helper still get closed afterward.